When the host screen's search query changes and the pager is refreshed, the search tabs keep their old text and old results. Each tab should pick up the host's current query, show it in its field and search it again, so the visible results match the query.

Right now SearchListFragment fills queryView only when its view is created, and it searches again only when the user edits the text. A pager refresh therefore does nothing to a tab that already exists, so it keeps a stale query. I'll have the fragment implement the Refreshable contract. In refresh() it reads getQueryText() from the host when the host is a SearchCallback. If that query differs from the field, setting the text is enough, because the existing text watcher probably runs the search. Otherwise I call runSearch directly, so the data is still reloaded. I don't add an extra runSearch call after setText, since that would search twice.

There are edge cases. If refresh() arrives before onCreateView, queryView is null and the method has to do nothing. A host that is not a SearchCallback is ignored. A null query keeps the current text and searches it again. The pager or host also has to actually call refresh() on its tabs, and that needs a look. A test should check that a changed host query shows up in the field and produces new results, and that an unchanged query still searches again.